In the add-friend screen, the activity's fields have names that don't match what they hold. The list of friend-list header positions is called phoneBookItems, and several adapters, tasks and busy flags carry swapped names. This makes the click handling and adapter code easy to misread. Rename them to reflect their real roles, without changing behaviour.

FriendClickListener skips taps on section headers by checking whether activity.phoneBookItems contains the position. That list has nothing to do with the phone book. FriendSectionTask fills it with the start positions of the letter sections in friendItems, and FriendListAdapter reads it to pick view type 1. I'm renaming it to friendSectionPositions throughout: the field, its reset in resetLists, the clear and add calls in the section task, and the check in both the click and long-click listeners. The class comment here also refers to the list by name, so it needs updating too. Other misleading names in Addfriend get renamed at the same time. For example, sentItems becomes inviteItems, searchItems becomes phoneContactItems, and selectedIndex becomes pullRefreshMode.

This is purely a rename, so the logic stays the same. Taps on header positions still return early. The contains check still depends on the list holding boxed Integer positions, so the element type must not change. The remaining users of the old names in files I haven't touched still need a look, because any one that is missed will fail to compile. A test should confirm that tapping a header opens nothing and tapping a friend row still starts ReadMessage.